The view binding for the button panel looks up its child views by hard-coded integer ids instead of named resource references. Nobody reading the code can tell which view each number means. If the resource ids are ever renumbered, the lookups quietly point at the wrong views or fail at runtime with no compile-time warning. I want the binding to refer to its views by their resource names. Behaviour should stay exactly the same: same views, same order, same root type, same error on a missing view.

Right now `ButtonPanelBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each one is fed a bare integer, such as 2131361891 for the action button and 2131363167 for the second label. Before each lookup it copies the same integer into `i`, so the exception at the end can name whichever id was missing. The numbers only make sense against one particular generated resource table. They break silently when that table changes, and the compiler can't catch a wrong or stale value. That fragility is the real problem. The logic itself is fine.

My fix is to swap each literal for the matching `R.id` constant: `action_button`, `icon_view`, `title_text2`, `list_view2`, `container2`, `first_label` and `second_label`. I'm keeping the existing nested-null-check structure rather than reshaping it into the labelled-break style some other bindings use. Rewriting the control flow would widen the change and risk altering which missing view gets reported first. The key detail is that each `i` assignment must use the same constant as the lookup right after it. Otherwise the error message would name the wrong view. The mapping has to stay consistent with the other bindings being converted alongside this one. For example, 2131363107 becomes `title_text2` here and in the item detail binding, so I should keep it the same. The names with numeric suffixes are unclear to me, so I'll confirm each one exists in the layout.

I also need to check that `R` resolves in this file. Another binding needs an explicit `com.ub.onlinetours.R` import, so this one probably does too. A test should bind an inflated layout and assert that every field is non-null and of the expected type. It should also remove one child and assert that the thrown message names that view's resource id.